When someone enters wrong WebLogic credentials for a remote OMS, the JMX connection attempt fails with an unchecked SecurityException. It escapes as a generic error and does not say which server or user was refused. The login page needs a checked failure that names both the server and the user, so it can report a refused login clearly.

Right now the connect helper in OMSJmxUtil builds the credentials environment and calls JMXConnectorFactory.connect with the service URL. When the server's authenticator rejects the user, the JMX layer throws a SecurityException. That is a RuntimeException, so it gets past callers that are only prepared for the IOException the method declares. The new OMS login test probably sets up exactly this case: an authenticator that accepts only one user and otherwise throws SecurityException("Invalid credentials"). A wrong password should come back as an ordinary connection failure.

I'll wrap the connect and the getMBeanServerConnection call in a try block. I'll catch SecurityException and rethrow it as an IOException whose message includes the service URL, the user name and the original message, and I'll keep the cause. I'm choosing this over making callers catch SecurityException because the method already declares IOException, so its callers already handle that type. The password must stay out of the message. A test should check that bad credentials produce an IOException naming the user and server, and that good credentials return a connection.